In EarlywarmListActivity's touch handling, the local variable names are swapped. xDistance holds the vertical step and yDistance holds the sideways step, so anyone reading the header show/hide condition misreads which axis is being checked. The names should match their axes, with behavior unchanged. The same swapped names appear in several sibling list activities and should be corrected consistently there too.

On ACTION_MOVE, the handler computes xDistance as Math.abs(touchY - lastY) and yDistance as Math.abs(touchX - lastX). A comment has to warn the reader that the names are backwards. The title animation condition is yDistance < 8 and xDistance > 8. It therefore reads like "little vertical, lots of horizontal", when it really means a vertical step over 8 px with under 8 px sideways. Combined with headerShown and up, this chooses push_top_in or push_top_out. The logic is correct; only the naming is misleading. The cleanest fix is to rename the variables to deltaY and deltaX, keeping them tied to their own axis, and update the comment to match. Keeping the names and rewriting the comment would leave the trap in place.

This is a pure rename. The expressions, the strict 8 px comparisons, and the direction handling of up all stay as they are, so existing behavior must hold. A test should confirm that a purely vertical move of more than 8 px still toggles the title in the right direction, and that a step with 8 px or more of sideways motion still does nothing. FpqkActivity, ExpriewarmActivity and DjxxListActivity duplicate this handler and get the same rename and comment update. Other activities with this handler probably have the same issue and still need a look.